In the home screen's story grouping code, the list of a user's stories collected by matching referral code is called `dummyList`. The name says nothing about what it holds, which makes the merge loop hard to follow. The code should read clearly, with no change in behaviour.

For each entry in `storyItem`, the loop filters `storyItemView` down to the stories whose `getCodeParrinage()` matches that entry's code. Then, for each matching story whose id is not already in the entry's `listStory`, it appends that story's items and writes the list back with `setListStory`. The filtered list is named `dummyList`. That reads like a placeholder, even though it really holds the stories from the same author. I am renaming it to `sameAuthorStories` so the intent of the merge shows in the name. This fits the naming cleanup going on elsewhere, such as `samount` becoming `replyCount`.

This is a pure rename with no change in logic. The null guard, the `noneMatch` id check and the `finalI`/`finalJ` captures all stay as they are. The new local is assigned once, so it is still effectively final and the lambda that reads it still compiles. Every use inside the loop has to change together: the size bound, the id lookup and the `addAll` call. A test should confirm that the merged story lists for users who share a referral code come out exactly as before.